The playlist picker's close and result handler calls activity and navigator methods whose names do not say what the handler means to do. Dismissing the dialog appears to "select next" instead of cancelling navigation, and choosing a file with action 0 "opens" it instead of importing it as favorites. The handler should read as what it does and match the other dialog listeners, so these flows stay easy to follow and hard to break.

Today onClosed calls closeMenu, closePermissionDialog and navigator.selectNext, then AppUtils.goHome. onFileSelected repeats the last two calls and then branches on the sign of selectedAction. A positive action imports, and a failed import falls back to showPreviousMenu(false) plus closeMenu. Action 0 calls getFavorites().open. A negative action shows the cancel string through showToast and calls playPause(wasPlaying). The names hide the intent. Advancing the navigator when a dialog closes reads like a bug, and a toast or play/pause toggle says less than "show a message, put playback back as it was". The permission, alt-host and autostart listeners follow the same pattern, so I am moving them all together to cancelPending, resetEditState, navigator.cancel, showMessage and restorePlayback. For action 0 I am calling importPlaylist on the favorites. Wrapping the old calls locally would leave each listener speaking its own vocabulary.

The branches stay the same. A null file with action 0 still falls back exactly like a failed import, and the success path still leaves the menu to importPlaylist. I still need to check that each renamed activity method and the favorites importPlaylist really do the closing and restoring the old calls did. Tests should pin every branch: close goes home after cancelling, positive and zero with a null file fall back, and negative shows the cancel message and restores wasPlaying.